The video player, like several other screens, looks up its play and pause button icons through the DrawableIds2 resource holder. These icons belong with the mipmap resource ids. We want the player's play/pause toggle and its on-completion reset to draw the same icons from the mipmap id holder. That keeps lookups consistent across the app, and the player should behave exactly as it does now.

VideoPlayActivity sets the pause button's image in three places. onCompletion pauses the video, shows video_play_icon and resets the view model. The click branch for the pause button either pauses and shows video_play_icon, or it starts playback, starts the progress timer, seeks to viewModel.startPosition and shows video_pause_icon. All three lookups go through DrawableIds2. I'll move them to MipmapIds and swap the import. The playback logic, the seek truncation and the timer stay as they are.

The same move happens across the other screens: the member adapter, the room settings member list, file search, group creation and the forward adapter. Most of them import from app.attachment. The forward adapter imports from app.resources, so I'll keep each file's package as it is and change only the holder name. Before switching, I still need to confirm that MipmapIds actually exposes video_play_icon and video_pause_icon. If either is missing, the build fails rather than misbehaving at runtime. I also want to check whether anything else still references DrawableIds2. For testing, a UI check should confirm that tapping the button while playing shows the play icon, tapping it while paused shows the pause icon, and the play icon comes back when playback completes.